The broker payment screen's back-stack listener is written against an unclearly named fragment-manager interface, `i_2.b` with method `a()`. Other screens use the AndroidX `FragmentManager` listener type. This one should match them so it registers and works alongside them and stays readable.

Right now `BackStackChangeListener` implements `i_2.b` from `d.m.a` and overrides `a()`. In that method it checks whether the fragment's `getTransactionFragment()` is a `BrokerPaymentUserInputFragment` and, if so, sets a label. The doc comment says any other type gets no label. The odd names make its purpose unclear. They also tie it to a type that probably won't fit wherever the fragment manager now expects AndroidX listeners, since sibling listeners and the activities registering them are moving to `FragmentManager.OnBackStackChangedListener` and `addOnBackStackChangedListener`.

The fix is a type swap. I implement `FragmentManager.OnBackStackChangedListener`, import it from `androidx.fragment.app`, and rename the override to `onBackStackChanged()`. I leave the body, the `fragment` field and the instanceof check untouched, so labelling behaviour is unchanged. I still need to check that the place registering this listener uses the AndroidX registration call. A test should pin down that a back-stack change labels a `BrokerPaymentUserInputFragment` and leaves other types unlabelled.